When adding photos to a rental listing, a user who refuses the camera or storage permissions is asked again and again in a loop, and cannot get out of it. A refusal should end the prompting and tell the user how to grant the permissions instead.

Today onAddPicClick asks rxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When the result is false, it calls onAddPicClick again, which asks again. A user who keeps refusing is stuck in that loop. If the system has stopped showing the dialog, probably because "don't ask again" was chosen, the callback likely comes back false right away and the loop just spins. The recursion is the cause, so I remove it.

On refusal I show a ToastUtils.showShort message. It says the prompt won't appear again and points the user to the app settings to grant the permission. I'm not adding a rationale dialog or a jump to the settings screen; a short hint is enough here. The granted path still opens PictureSelectorConfig with mLocalMedia and maxImgSelect exactly as it does now. I also update the comment so it matches the new behavior. A test should check that a denial leads to one request and one toast, and no second request.